The role tag "000017" is hard-coded as a bare string in several screens: MainActivity's problem entry, problem submission, problem reply, repair add and problem detail. Each screen uses it to pick behaviour for that role. The check should refer to one named, shared definition, so the meaning is clear and a change to the tag cannot leave the copies out of step.

At present MainActivity's ll_problem click handler compares User.getUser(this).getRoleTag() with the literal "000017". A match opens ProblemFindBeforeActivity, and every other role gets ProblemActivity. The same literal is repeated in SecurityFragment1 (TjTypeInt), ProblemReplyActivity (OperaType), RepairsAddActivity (rl_up visibility) and ProblemFindActivity (panel versus reply button). A comment in ProblemFindActivity marks it as 员工, but the magic string itself says nothing about meaning. If the backend ever renumbers the tag, one copy could easily be missed.

I'll define a single ROLE_TAG_PROPERTY constant in the util RoleConstant class and replace every literal with it. The comparison direction stays the same, getRoleTag().equals(...), so a null role tag behaves as it does now. Only the source of the string changes, so each screen should keep exactly its current behaviour. A simple check should confirm the constant still equals "000017", and that the role routes to ProblemFindBeforeActivity while other roles still reach ProblemActivity.